The session record's accessors have names that have nothing to do with the stored columns. Today the user id is read through getEndFrame, amplification through getFrameRate, the test result through getSpeed, the session number through getTimeStampB, and the cycle key through getSeedId. Anyone reading or writing a session, including the training-day and media tests, has to decode this mapping by heart, and mistakes slip in easily. The accessors should be named for what they actually hold, so that the code and its assertions read as the domain they describe. Stored data and behaviour must not change.

Right now PlaybackConfig holds one session row, and SessionMapper copies each field to a database column. The getters and setters are named as if this were video playback data. endFrame goes to user_id, frameRate to amplification, speed to test_result, rawUri to curr_slideshow_folder_path, trackIndex to curr_slide_order_number, repeatCount to film_list_id, delayFrames to slideshow_list_id, seedId to session_cycle, timeStampA to session_timestamp, and timeStampB to session_numberS. startFrame holds column 0, the row id. The tests depend on these names too. For example, saveSession in TrainingDayTest calls setEndFrame(user) and setTimeStampB(series) to mean user and series, and then reads getSeedId as the cycles' key. The column layout is already correct. Only the vocabulary is wrong.

I will rename the fields and accessors to match the columns: id, userId, amplification, testResult, slideshowPath, slideIndex, filmListId, slideshowListId, cycleKey, timestamp and sessionNumber. videoUri and startOffset already read correctly. I am not going to add a translation layer or keep the old names as deprecated aliases. Nothing but this app calls them, and keeping both sets of names would leave the confusion in place.

Behaviour has to stay exactly as it is, quirks included. The testResult field is still declared as -2, and the constructor still sets it to -1, so new instances report -1. cycleKey still defaults to (int) System.nanoTime(), which can be negative. fromCursor still reads the session number with getInt and widens it to long. The column order in fromCursor (0 through 12) and the column names in toValues stay the same, so no schema or migration work is needed. I will update the comments that mention getSpeed or "seed" so they use the new names. Every production caller of the old accessors, in SessionDao and the fragments, also needs to be found and changed. I still need to search the project for those call sites.

On the test side, TrainingDayTest and MediaTest should express the same expectations in the new names. After Save, a row for user 1, series 1 should have amplification 3, test result 50.0, the default slideshow path, slide index 0 and a timestamp within the test window. After exit-without-save, the row for user 2, series 6 should have test result -2.0, slide index 3 and start offset 1234 carried over from the previous session. Because these assertions go through a real insert and read, they confirm that the renamed accessors they exercise still land in their original columns.